On the all-innings scoreboard screen, the activity fields that hold the two team short names are called statusText and subtitle, and the list that shows the innings pages is called inningsList. Those names suggest a status label, a toolbar subtitle and some other list, but the values are really the team short names handed to the innings pager adapter and the scoreboard's RecyclerView. That makes the scoreboard callback hard to read and easy to misuse. The fields should be named for what they hold, with no change in what the screen shows or how it behaves.

When the match details response arrives, the scoreboard callback stores the body in activity.matchDetails. It reads the short name of entry 0 of getmFantasyTeamList() into activity.statusText and entry 1 into activity.subtitle. Those two strings are used only as the team1 and team2 arguments of InningsPagerAdapter. The adapter is then set on activity.inningsList after setHasFixedSize(true) and a call to t_2.r(1, ...), whose purpose is unclear from its name. So the names describe a role the values never play. Someone reading "statusText" could reasonably think it is shown in a status line and start using it that way.

I will give the strings names that match their contents, firstInningsTeams and secondInningsTeams, and call the RecyclerView scoreboardRecycler. I am choosing names based on what each field holds. I will not try to repurpose the values or add new display fields, because the callback only ever passes them into the pager. I am keeping the logic exactly as it is. The team list still needs at least two entries before get(0) and get(1) are called. An even innings count still produces size / 2 pages. An odd count still produces the truncated half plus one, so 3 innings still gives 2 pages. If the innings order is null, inningsAdapter is still left unassigned. The progress dialog is still dismissed at the end.

The field declarations on the activity have to be renamed in the same step, or this won't compile. I still need to check every other place in the project that reads or writes statusText, subtitle or inningsList on that activity, such as layout binding in onCreate, and update those too. I also need to confirm that no other class has a same-named field that a careless search-and-replace would catch by mistake. The InningsPagerAdapter constructor keeps its parameter order: activity, fragment manager, first team, second team, innings count, innings order.

A test should confirm that the adapter gets the first and second team short names in that order. It should check the page count for both an even and an odd innings order, for example 4 giving 2 and 3 giving 2. It should also check that the scoreboard RecyclerView ends up with that adapter and a fixed size. Together these show that the renaming changed nothing that can be observed.